The press-state setup for the image view and its layered background uses raw integers such as 16842919 and -16842919 as state values. Nobody reading it can tell that these mean "pressed" and "not pressed". We want these states written with the framework's named attributes, so the intent is clear and the pressed and unpressed visuals behave exactly as they do today.

In VelnoLixFragment, two StateListDrawables are built: one for the image view and one for the background when the branch is enabled. Each gets one drawable under the state -16842919 and another under 16842919. 16842919 is the value of android.R.attr.state_pressed, and the negated form marks the state as absent. So the behaviour is already correct, only unreadable. I'll replace both pairs with android.R.attr.state_pressed and its negation. These are compile-time constants, so the output is identical and no logic changes. I'll keep the order of addState calls as is, because a StateListDrawable matches the first entry that fits. The 2013265919 colour filter in the else branch is also a literal, but it is a colour, not a framework id, so I'm leaving it alone here.

The same cleanup belongs in other places: the controllers that pass 16908290 as the container get android.R.id.content, and TintAutoCompleteTextView's 16843126 becomes android.R.attr.popupBackground. No new test is needed since behaviour doesn't change. A quick check that pressing the image view and its background still swaps to the pressed drawable would confirm it.